In LargeRaids, the parameter of beginScaled is named "strongest". That implies the method picks, or must be given, the strongest base. It only starts a large raid on whatever base it receives. The name should say just that, so callers and readers don't assume a selection rule that isn't there.

Today beginScaled takes a BaseMemory.Base called strongest. It does four things with it. It records its id as the large-raid target, stamps the scaled-since time, and sets the mood to LARGE with Double.MAX_VALUE so only an explicit end leaves that mood. It also logs a note with the base's id and purse. Nothing in the body checks that the base is the strongest. Whichever caller passes it probably decided that. So the name describes the caller's choice, not the method's contract. Renaming it to base fixes the misleading name without touching behaviour.

Alternatives would be adding a check or a comment. A check would change behaviour. A comment would still leave a wrong name in the signature. The rename is purely local: the three uses of the parameter change, and no callers need edits because Java parameter names aren't part of the call site. The note format string and arguments keep their order. There is no behaviour to test beyond checking that the raid target, scaled-since time and LARGE mood are set as before.